The view models set their state through an opaquely named call, `mutableState.q(...)`, and read it through `state.f()`. Nobody can tell at a glance what these do. State writes and reads should use the standard LiveData `value` property, so the code is readable and consistent across screens, with unchanged behaviour.

In `BeneficiaryChangedViewModel`'s init, the state is built from `beneficiaryChangedParams`, copying `legalType`, `totalAmount`, `exactTerm` and `repaymentScheduleAvailable`, and handed to `mutableState.q(...)`. What `q` does is unclear from its name. It is probably a plain set, but I need to check that it is not a posted or deferred update, because assigning `value` is synchronous and must run on the main thread. View models are normally constructed there, so a direct `mutableState.value = BeneficiaryChangedState(...)` should be equivalent. I prefer that to wrapping `q` in a better-named helper, because the property already says exactly what happens and keeps one idiom across the codebase.

The same replacement applies to every view model that uses `q`, and `f()` reads become `state.value`. The module providing the params also reads them through the `beneficiaryChangedParams` property instead of `getBeneficiaryChangedParams`. A test should construct the view model with known params and assert that `state.value` is immediately a `BeneficiaryChangedState` carrying exactly those four fields.